The multi-image picker adapter still uses the old picker API. It reads the select mode from constants on ImagePicker, imports BrileVexFragment from its old package, and reads that fragment's selected-paths collection directly. Those references have moved, so this adapter needs to follow the current API as the other picker adapters do. What has to stay the same is the behaviour: the checkbox shows only in multiple mode, single mode selects on tap, and an image the fragment has already added is refused with the existing toast.

Today this ImageAdapter compares its selectMode Int against ImagePicker.MODE_SINGLE and ImagePicker.MODE_MULTIPLE. In multiple mode it shows the checkbox. In single mode a tap calls onImageSelected(entity, true) at once and returns before the limit, size and duplicate checks. The duplicate check reads BrileVexFragment.selectedImagePaths from com.gh.zqzs.view.trade.brilevex. The mode constants now live on app.picker.SelectMode as single and multiple, and BrileVexFragment is imported from brilevex. The fragment's paths are reached through getPaths(), so direct field access goes away. The sibling GroupItem-based adapter is switching its duplicate check from BrileVexFragment.views to getPaths(), and this adapter should match it.

I'm keeping the change to a rename. The selectMode parameter stays an Int, and I'm leaving the control flow alone: the single-mode early return, the cap check, the toast text and unticking the checkbox on a duplicate. I'm not wrapping the mode in a new type here. That would ripple into ImagePickerActivity and every caller, and I haven't checked that they've moved yet. The class doc comment also names the mode constants, so I'll update it to SelectMode.single and SelectMode.multiple so it doesn't go stale.

One assumption needs a look: that SelectMode.single and SelectMode.multiple are Int values equal to what callers pass in. If they differ, the comparisons fail silently, the checkbox never appears and single mode falls through to the multi-select path. A test should pin down three things. The checkbox shows only in multiple mode. Single mode reports the selection without any checks. A path already in getPaths() produces the "图片已添加，无需重复添加" toast and leaves the box unchecked.